Negative fractional values in this adapter lose their decimal part when shown: -2.5 appears as "-2" while 3.14 correctly appears as "3.1". Negative fractions should display with one decimal, just like positive ones, so the figures on screen are accurate.

The parse method first clears sb, since the formatter f appends to it. It then takes the one-decimal path only when d > (int) d, and otherwise prints the integer form. That test relies on the cast truncating downward, which only holds for positive numbers. For a negative fraction the cast truncates toward zero, so (int) d is greater than d. The test fails, and -2.5 drops into the integer branch and prints "-2". The method's own doc comment even describes this case.

What the method is trying to ask is whether d has a fractional part, and that question ignores sign. So I'll test d != (int) d instead of adding a second branch for negatives. Whole numbers, including negative ones like -5.0, still compare equal and keep the integer output. The doc comment needs rewriting to describe the new behavior. Tests should cover 5.0→"5", 3.14→"3.1", -2.5→"-2.5", and a negative whole number.